On the welfare "choose teacher" screen, if the newest-teachers request fails or returns JSON that won't parse, the full subscription list is never loaded and the teacher list stays empty. Also, when submitting a pick fails, the progress dialog keeps spinning and the user gets no message. Failures should still show the full list and give clear feedback.

The loads are chained. The newest-teachers response is parsed into mTeacherDatas and then calls initAllSubscribes(), and only that second response calls putData. So if the first step throws JSONException, or onError fires, the chain just stops. onError is empty, and the catch only prints the stack trace. The list is never drawn. I'll make both failure paths act as if the newest set came back empty: reset mTeacherDatas to a new ArrayList and still call initAllSubscribes(). That way putData draws the full list with no newest section. I reset the list rather than keep what is there, because a parse that fails midway could leave a partial set. I also reword the comment, since the second fetch now follows any finish of newest, not only success. One open point is that onError takes any action, so I should check that no other request on this screen routes through it and wrongly starts the subscription fetch.

The save callback's onFailure only logs. It should call ProgressDialog.getInstance().dismissError("保存失败") and show an error toast, "挑选失败", in R.color.toast_color_error. A test should simulate a newest-request error and malformed JSON and check that the full list still shows, then force a save failure and check that the dialog closes and the toast appears.